The MainActivityTest suite is full of raw literals. Permission names appear as hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE". Permission results are passed as -1 and 0, and an activity result is passed as -1. To read these tests you have to remember what each number means on the Android side, and a typo in the permission string would only show up as a confusing failure. The tests should say what they mean by using the platform's own named values, with no change to what they check.

The test setup grants a permission by passing its literal name to the shadow application. The permission test then compares the first requested permission to that same literal string. It calls onRequestPermissionsResult with grant arrays holding -1 and then 0. The document-tree test feeds the picker result back through receiveResult with a result code of -1. All of these values are correct. -1 is the denied result, 0 is the granted result, and -1 is also the "OK" activity result. The trouble is that the same number means opposite things in two places, so a reader can easily think RESULT_OK is a failure, or mix up denied and granted.

My plan is to use Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission name, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for the grant arrays, and Activity.RESULT_OK for the picker result. The file already imports android.content.pm.*, so PackageManager is available. I need to add imports for android.Manifest and android.app.Activity. I could define local constants in the test class instead, but that would only repeat the platform values and could drift from them. Using the framework constants ties the test to the same symbols the activity code most likely uses.

I also want to be sure the values stay exactly the same, so the test behaviour does not move. PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0, and RESULT_OK is -1. These match the literals being replaced, so every assertion checks the same thing as before. This includes the assertNotSame check on the re-requested permissions and the copy_failed toast check. The request code 1 stays a literal, because it belongs to the activity and I would need to look at MainActivity to find a named constant for it.

No production code changes. The tests should pass exactly as they did, and that is the check that this is only a readability change. Passing tests also confirm that the constants resolve to the values the activity expects.